Across the ad adapters, several local variables and parameters have misleading or unclear names. Examples are a capitalised split array, a show argument that does not match what other adapters call it, and flags named for something they are not. Readers misread intent. The names should describe what the values actually hold, with no change in behaviour.

In the Inneractive interstitial, load splits adId on "_" into a local called AdIdSplit. The capital letter reads like a type, not a variable. The code takes the second part as sid only when the split gives exactly two pieces. show takes a parameter named pos that it never uses. The Facebook native adapter calls the same argument style and stores it on adBase.page, and I'm moving that adapter from style to page too. So page is the name that fits. I'll rename the array to adIdParts and the parameter to page, and update the comment that mentions pos.

This is purely a rename. The length check, the empty-sid early return and the controller-null check in show stay exactly as they are. I'm not touching behaviour here, even odd behaviour like show ignoring the ready flag. The same cleanup goes into the banner adapter, InMobiUtil (botIndex becomes underscoreIndex, and isAgeRestrictedUser becomes consentAvailable), and the Tapjoy listeners. Tests only need to confirm that sid parsing and show still behave as before.